PICT images do nothing today. The "pict" codec is registered under its format name, but it recognises no stream, returns no decoder or encoder, and claims it can encode no image. So PICT files stored in the database can't be identified, read or converted, and nothing can be written out as PICT. The codec should recognise real PICT data, both version 1 and version 2 files, and decode and encode it the way the other formats do. That closes the gap in the database's image format support.

Right now PICTCodec is a shell. canEncodeImage returns false, createImageDecoder and createImageEncoder return null, and both param-class getters return null. It never overrides isFormatRecognized, so presumably the base ImageCodec behaviour applies and no stream is picked up as PICT. The actual conversion is meant to go through the database's native converter, so the codec only has to route to PICTImageDecoder and PICTImageEncoder. Those classes, and PICTEncodeParam, have to exist alongside this change. The encode param class becomes PICTEncodeParam. Decoding takes no particular param, so Object.class is the honest answer there.

Recognition follows the file layout. There is a 512-byte header, then a 2-byte size and an 8-byte frame, which puts the version opcode at offset 522. Version 1 is 0x11 0x01 and version 2 is 0x00 0x11 0x02 0xFF. I read up to 526 bytes in a loop, because a single read on a SeekableStream may return short.

The edge cases are truncated streams. A v1 match needs only 524 bytes, so a file that ends right after the opcode should still count. A v2 match needs all 526. Anything shorter than 524 bytes is not PICT. I assume the caller hands over the stream positioned at its start, and I document that.

canEncodeImage has to reject images whose transfer type isn't byte (0), because the intermediate GIF or BMP is written from byte data only. It must also reject param objects that aren't null or a PICTEncodeParam.

Tests should cover four things:
- v1 and v2 headers are both recognised.
- A 524-byte v1 stream is accepted.
- A 525-byte v2 prefix is rejected.
- Non-byte images are refused for encoding.

There should also be a round trip through the database's codec package, as in the new ImageDatabaseTest.